The binding for the item_coupon layout is missing view references that calling code expects. There are no public fields for rangeText, actionText, discountText, tvLabelDiscount, tvLabelY, tvLabelYe, vLeft, vLineH or vRight. The bindable coupon and click-proxy variables also use a different field naming style from what the implementing subclass probably uses. Code that reaches these views through the binding therefore fails to compile, and the coupon list item cannot be wired up. The binding should expose those views, backed by the existing view arguments. getCoupon, setCoupon, getClickProxy and setClickProxy must keep working as they do now.

Today ItemCouponBinding stores only a subset of what its constructor receives. titleText and subtitleText become public fields. Arguments such as periodText, limitText, condition, usageLabel, expiryLabel, unavailableOverlay, purchaseArea and discountTag are accepted positionally, but some are only partly exposed or not exposed at all. The bindable state sits in protected fields named coupon and clickProxy, which the getters return. Callers expect view handles under other names, for example tvLabelY, tvLabelYe, vLeft and vRight, and those names simply do not exist on this class. Sibling bindings such as ItemCouponGameDetailBinding are gaining the same handles, so this is a project-wide gap rather than a one-off.

I will add public final fields: six TextViews (rangeText, actionText, discountText, tvLabelDiscount, tvLabelY, tvLabelYe) and three Views (vLeft, vLineH, vRight). Each is assigned in the constructor from the existing positional parameter it corresponds to: subTitleText, periodText, limitText, condition, usageLabel, expiryLabel, unavailableOverlay, purchaseArea and discountTag. Because the fields are final, the constructor is the only place they can be set. I am not reordering or renaming the constructor parameters, since the argument order must follow the layout's view order and existing callers depend on it. rangeText and subtitleText will therefore both point at the same view, which is fine. I will also rename the bindable fields to mCoupon and mClickProxy. The public setters and getters keep their names and types, so external callers are unaffected. However, the concrete subclass that implements setCoupon and setClickProxy probably writes these fields directly and still needs a look so it compiles against the new names. I will update the class comment to match.

A test should construct the binding with distinct view instances and assert that each new field is identical to the intended argument, so a positional mix-up is caught. It should also check that the getters return what the setters stored.